The web service handler only registers its response listener through a method oddly named `abc`. Callers such as the patient-add and sample adapter screens call `setServiceListener(...)` and so do not compile. Registering the listener under that name should work, so the screens build and receive response bodies.

Today `WebServiceHandler` stores the listener in the public `lateinit var serviceListener`. The only registration method is `abc(abc: WebServiceListener)`, which assigns that field. `onResponse` then passes `response.body()!!.string()` to it, whatever the status code. Kotlin callers writing `handler.setServiceListener(...)` resolve against nothing, because Kotlin does not expose a property's setter to Kotlin callers as a `setX` method. The obvious fix is to rename `abc` to `setServiceListener`. On its own that rename probably fails with a platform declaration clash. The property's generated JVM setter has the same name and signature as the new function.

I could drop the public property setter or make the field private. But other code may assign `serviceListener` directly, so I keep the property and move only its JVM setter name with `@set:JvmName("assignServiceListener")`. Kotlin assignment to `serviceListener` keeps working. Java callers, if any, would now find the property setter under the new JVM name, and that probably still needs a look. The comment in `onResponse` that names `abc` needs updating. `WebServiceHandler2` needs the same rename and annotation. A test should check that a listener registered through `setServiceListener` receives the body string.